The other-categories screen is out of step with the rest of the app. It still imports the API client and article item from their old packages and calls URL-parameter helpers that the shared client no longer offers under those names. Other screens and the new CategoryAdapter already use id.ApiClient and articles.ArticleItem. The screen needs to build and request articles and category videos again, through the same client and model as everything else.

Right now OtherCategoriesActivity imports network.ApiClient and article.ArticleItem. It builds the article search URL by adding apiHelper.getArticleUrlParams(this) to the encoded query, and the video URL by adding getCategoryUrlParams(this) before "&appname=". The rest of the app has moved to id.ApiClient. DietListFragment now imports it, and CategoryAdapter takes an id.ApiClient and articles.ArticleItem in its constructor and in setArticles. So this activity would probably pass objects of the wrong type to the adapter, and its helper calls would not resolve.

I'll only swap the two imports and map the two calls onto the shared client's methods, getExtraParams for the article search and getQueryParams for the video URL. I won't add old-name wrappers to the client, because that would keep two vocabularies alive. The URL order stays as it is, and so does the behaviour where a null category name makes URLEncoder throw and the catch skips the request. A test should check that the activity compiles against CategoryAdapter. It should also check that both request URLs still carry the client's parameters in the same places, with appname still last on the video URL.